On the recharge screen, the spacing between the quick-amount items keeps growing whenever the setup code runs again. Also, when bank-card verification is forced for non-BRL coins, the card-binding UI does not update properly. Spacing should stay constant, and the forced case should update the UI like the normal channel case.

The setup block adds a GridInnerSpacingDecoration to binding.rvFastMoney every time it runs. RecyclerView stacks decorations, so a second pass doubles the inner spacing. The simplest guard is to add the decoration only when rvFastMoney.itemDecorationCount is 0. That avoids tracking a flag, and it works as long as this is the only decoration on the list, which I should confirm. Removing and re-adding the decoration would also work, but it is noisier.

In the needBindCard `when`, the forced-verification branch for non-BRL coins does `return true`. That exits before needBindCard is assigned and before the posted container update that follows. So the container probably never shows the bind-card state in exactly the case where it matters most. Making that branch yield true lets needBindCard be set and the update run. The skip branch keeps returning false early, and the comment needs to say so. A test should check that forced verification sets needBindCard to true, that the container is updated, and that re-running setup leaves a single decoration.